On the ideas board feed, tapping "查看更多" to load the next page fetches more posts, but they never show up: the list keeps only the first page's rows. Also, when switching between the three tabs, the old tab's rows can stay on screen until the new tab's first page comes back. The feed should show every loaded page as it arrives, keep the reader's scroll position when rows are added, and show an empty list right away when the tab changes.

After the handler parses a response, it adds each item to `list` through `getData`. Then it refreshes the view only when the fragment's own `page` field equals 1. In that case it saves the `xListView` state, sets a new `AdapterList`, notifies it, and restores the state. The check reads the fragment's field, not the page carried in the message. By the time a later page returns, the field is probably already past 1, so the refresh is skipped. The rows land in `list`, but `xListView` is never told, and the visible row count stays at the first page.

The fix is to drop the `page == 1` condition and always do the save, new adapter, notify and restore sequence after appending. Restoring the saved instance state is what keeps the scroll position steady when rows are appended below. I could try to match on the message's page instead, but any successful response changes `list`, so refreshing every time is simpler and cannot miss a case.

The tab handlers for `checked` values 1, 2 and 3 each reset `page` to 1 and call `list.clear()`, but they do nothing to the view. So the list view can still hold the old rows while the request is in flight. I will set a fresh `AdapterList` right after each clear, so the list is empty at once and the later response fills it.

A test should open the feed and wait for the first page's rows. It should then click the "查看更多" footer and check that `getCount()` grows past the first page. It should also switch tabs and check that the old rows are gone, and that pull-to-refresh still works afterwards.